The login fragment's view binding is now nullable, probably so it can be released when the view goes away, and its enterprise user id is now read as a property rather than through a getter. The login result collectors still assume the old non-null binding and the old getter, so they must be updated to match.

This collector reads `fragment.binding` as if it were always present. It reads the password from `passwordEditText` on a success result, and it toggles `progressBar` on `Fail` and `Processing`. It also calls `getEnterpriseUserId()` when it re-issues `viewModel.login`. After the fragment change, none of that matches: `binding` is a nullable type and the user id is the `enterpriseUserId` property. The sibling `FreeSwitchLoginResultCollector` and the report coroutine are being moved to `binding!!` in the same way, so I follow that form here for consistency.

I am choosing `!!` over `?.` on purpose. A result that arrives after the view is gone will now throw instead of being silently skipped. That keeps the current assumption explicit rather than hiding it, but it is worth a later look at whether results can arrive after `onDestroyView`. The rest of the logic stays as it is: the account input is read at arrival, the dialog is used when the message is non-empty, and only `Fail` hides the progress bar. A test should cover the `Processing` and `Fail` visibility changes and confirm that login is re-issued with the current password and enterprise user id.